The dialog and popup classes look up their layouts, drawables and view ids through separate hand-kept constant holders (res.LayoutIds, res.DrawableIds, res.ViewIds, app.resources.LayoutIds). These can drift from the real resources. They should point straight at the app's generated R resources so every id stays correct.

Right now LibraryDialogsListPopupMultiLine takes its cell layout from LayoutIds.multiLineListItem and its popup background from DrawableIds.popupBackground. Those are indirections in a separate res package, and nothing ties them to the actual resource files. The same pattern shows up in the time and date picker dialogs, the progress dialog and the article binding classes. Referencing za.co.elrebex.triplogbookandroid.R directly lets the compiler check that each resource exists, and it removes a layer someone has to keep in sync. I could keep the holders and just re-point them at R. That still leaves two names for one resource, so I'd rather drop them.

For this class the mapping is R.layout.dialog_multi_line_list_item and R.drawable.popup_background. The behaviour of getItemLayoutRes and getBackgroundResId is unchanged apart from where the value comes from. The main risk is mapping to the wrong resource. In the bindings the layout names differ a lot from the old constant names: article_detail now maps to library_general_helper_card_view_setting_type_f, for example. Those inflateInternal casts only hold if the binding generated for that layout is the matching class, so each one needs checking. A test should inflate each dialog and binding and confirm the expected root and view types.